Coroutine bodies and lambda classes such as InvalidLinkErrorSuspend implement a project-local two-argument interface, ComposableContent, and not the standard Kotlin function types. Coroutine builders and Compose call sites that expect kotlin.jvm.functions types can't accept these objects directly. The classes should present themselves as ordinary Kotlin function types so they interoperate with the runtime and library APIs.

InvalidLinkErrorSuspend extends SuspendLambda and takes an AppActivity and a Continuation, so it is a coroutine body. Its only connection to being callable is the local functions.ComposableContent interface. Kotlin's own machinery invokes a suspend lambda as a two-argument function (scope, continuation), which is the role Function2<Object, Object, Object> fills. A sibling class, SvgCheckContinuation, already has invoke(Object, Object) calling create and then invokeSuspend. I expect this class has the same invoke shape, so switching the interface should need no change to the body. Keeping ComposableContent and adapting it at each call site would spread wrapper objects around, so I replace it with Function2 directly.

The same swap has to run through the other suspend lambdas, such as ShareTextAction, SharePdfAction and PrivacyPolicyEffect. It also covers the Compose lambdas, which move to kotlin.jvm.internal.Lambda. Some fields, constructor parameters and locals are typed as Callback or ComposableContent, and those become Function1 and Function2. Any @Override comments naming the old interface should be updated too. I still need to check whether anything else references ComposableContent. A test should launch this coroutine and confirm that the invalid-link error string reaches AppActivityViewModel.